When a request asks for caching but sets no cache key, the cached answer is stored and looked up under a name that is probably the same for almost every callback. As a result, two different requests can read each other's cached data. For example, a permissions list can be served in place of an inspection-templates object, which breaks parsing or returns the wrong content. Cached answers without an explicit key should be kept separate by the response type the callback expects, and the same key should be used for writing, reading and timeout checks.

When `params.getCashKey()` is blank, `getCash` and both cache checks in `get`/`post` build the key from `callBack.getType().getClass().getName()`. `getType()` probably returns a reflection `Type`, so `getClass()` names the class of that Type object, such as `java.lang.Class` or a parameterized-type implementation. It does not name the response type itself. A `DateCallBack<JsonArray>` and a `DateCallBack<JsonObject>` therefore likely collide on one key. The second call then finds the first call's unexpired entry and tries to deserialize an array as an object.

The fix is to key on the `Type` itself through `toString()`, which yields something like "java.util.List<...>" and keeps generic arguments apart. Changing only the reader would not help. The writer in `DateCallBack` (the `putString` under `getType()`) has to use the same string, and so does every `isTimeOut` call, which receives the key too. Those calls live in `getCash`, in the two cache branches here, in `ApiRequester`, and in `BaseNetUtis` (`getCash`, `getCashFromCashKey` and its two request paths). Explicit `cashKey` handling stays as it is.

One side effect is that entries already stored under the old class-name key are no longer found. They simply miss and go to the network, which is acceptable. Callbacks sharing an identical response type still share a key, and that is intended. A test should sign in, issue two blank-key cached GETs with different callback types, permissions as a `JsonArray` and templates as a `JsonObject`, and assert that the second result is an object that has "records" rather than the first call's cached array.